In HeartChatTest, one test builds a ConversationActivity for "vp1010" through setup() and never tears it down. That live activity can keep running work or hold references after the test ends, which may leak into later tests and make them flaky. Each test should leave nothing running once it finishes.

The test calls Robolectric.buildActivity(...).setup().get() and keeps only the activity instance. It then waits with idleUntil for bodyView.pelraLixInfo, clicks ivHeartDream, accepts the CommonDialog, and checks the extras on the started intent. Because the controller is thrown away, the activity stays resumed after the test. Whatever it started, probably network polling or a connection, can keep running and bleed into the next test.

I will keep the ActivityController in a variable named conversation and take the activity from it with get(). After the last assertion I will call pause().stop().destroy() on it. Driving the real lifecycle is better than calling finish(), because it runs the activity's own cleanup. The teardown only runs when all assertions pass. A try/finally would also cover the failure case, but for now the plain call at the end is enough. Other tests in the class that build activities probably need the same teardown, and I still need to check them.